The two routines that parse the post list (one of them is getAllTieZi) build objects that are thrown away at once. A JSONObject is made before the loop and overwritten on the first pass. A TieZi is made on every pass and is probably replaced by the parsed post. I want this waste gone so the parsing is easier to read, with no change in behaviour.

In both loops, jsonObject2 starts as a new JSONObject, but the loop assigns list.getJSONObject(i) to it before any read. The empty instance is never used. Each pass also runs tieZi=new TieZi() right after creating the TieZiCreator. As far as I can tell, the TieZi that reaches the lists comes from later parsing, so this allocation probably only adds garbage and suggests that a blank post gets filled field by field. I plan to leave both variables declared, uninitialised, before the loop. I will drop only the dead assignments. Moving the declarations inside the loop, as I am doing in other activities, would also work. Here the variables are shared across the branches for posts with and without a user, so the smaller edit is enough.

The risky case is a branch that reads tieZi before assigning it, for example the branch where "user" is null. Java's definite-assignment rule checks this for me: if any path used the removed default, the code would not compile. An empty list skips the loop, so nothing changes there. A test should parse one page that has a post with a user and one without. It should show that the post lists and the top-post list hold the same entries as before.